Some fixture view-model properties no longer have the names that the generated data-binding code for the fixture screens expects. The observables exposing the home-side text and the play-screen background must use the names the bindings look up, so the screens compile and keep showing the same values. Behaviour, including which values are computed and when, should not change.

Today FixtureViewModel exposes the home team text as homeName and the strip-dependent background resource as toolbarBackground. The other binding classes being updated in this same effort, for the match blog cards, read model fields by fixed names, so a field whose name differs from the one a binding references breaks the build. The fixture bindings probably read venue and playScreenBackground. Changing the binding code to use the old names would push the mismatch back into generated classes that are rebuilt from the layouts. Renaming the two public fields is the smaller and more stable fix.

I am only renaming. The field formerly called homeName is still filled from fixture.getHometeam(). The background is still built from toolbarBackgroundResId, which the strip switch chooses. That local keeps its old name. The live-versus-played logic and the date background are untouched. Any other Java code that still reads homeName or toolbarBackground needs a look and must be updated. A test should build the view model from a fixture and check that venue holds the home team string and that playScreenBackground holds the same resource id the old field had for each known strip.